When an award response carries the error code "WEC", response handling fails because the code is expected to be purely numeric. A "WEC" error should be handled like any other error, mapped to code 0, so that callers get a normal error result instead of a failure.

Right now the error code is taken from error.getErrorCode() and passed directly to Integer.parseInt, on the assumption that it holds only decimal digits ("0" becomes 0). A code such as "WEC" breaks that assumption, and parseInt throws a NumberFormatException before the message is read or checked against errorFF. That exception probably goes up past this loop and aborts handling of the whole response. I want to special-case the literal "WEC" and map it to 0 in place. I'm not adding a general try/catch around the parse, because that would quietly hide other unexpected codes that should still fail loudly.

Putting the literal first in "WEC".equals(...) also avoids a null-pointer problem in the comparison itself. A null code still goes on to parseInt, which fails the same way it does today. The comment above the parse needs to mention the "WEC" case. Tests should check that "WEC" yields code 0 and that the message then follows the same errorFF path, for example that a listed text still gets INVALID_FREQUENT_FLYER_NUMBER. They should also check that numeric codes parse as before and that other non-numeric codes still throw.